In the express tracking results list, rows recycled from the first or last position sometimes show a timeline with a missing top or bottom segment, even when they now sit in the middle of the list. Each row's timeline should match its current position, so the tracking history reads as one continuous line.

In ExpressResultAdapter, binding a row only removes timeline pieces. When there is just one item it clears both the begin and end lines. Otherwise it clears the begin line at position 0 and the end line at length - 1, and it never puts anything back. A view that was once bound as the first row keeps a null begin line. If it is later rebound to a middle position, it is drawn with a gap. The real cause is that rebinding does not reset state left over from the view's previous position.

I want every multi-item bind to start from a full state. I set both lines to a fresh ColorDrawable in the timeline grey (0xFFDDDDDD), then let the existing position checks null out whichever end applies. I probably also need to check what the marker's layout originally assigns, so the colour matches it. The single-item branch already clears both lines, so it needs no change. The test should create one view holder, bind it at position 0 and then at 1, and assert that mBeginLine and mEndLine are both non-null.